ComposeHelpers, a shared file, builds three composable lambdas from classes that belong to specific features: the leaderboard row content, the flashcard queue initializer and the onboarding finish effect. These classes are being moved into their feature packages (friends, flashcard, onboarding) under clearer names. The shared helpers need to keep building the same rows and effects once the move lands, so that nothing breaks and each feature owns its own code.

Right now ComposeHelpers creates three things using bare class names that resolve locally. LeaderboardRowContent, with the entry, user, palette, avatar emoji, color, dark flag, expanded state and click handler, goes into the `X.f_2.b(-2137588012, ...)` wrapper that `w3_2.a` receives. QueueLambda(container, 3, mode) is cached through `$composer.G()`/`b0` when the initializer is invalid or still equals the empty sentinel. FinishEffect(vm, currentOnFinished, currentOnClose, null) is cached the same way, keyed on `h(vm)` and `f(...)` over both callbacks. These classes are moving to app.friends.LeaderboardRow, app.flashcard.DispatchLambda and app.onboarding.NavigationCollector, so the old names stop resolving here.

I'll reference each class by its fully qualified name at the call site rather than adding imports. That keeps the edit small, and the new names stay visible in a file already crowded with short, unclear identifiers. Constructor arguments, group key, cache-invalidation flags and the `12582918, 24` arguments stay exactly as they are, so composition behaviour should not change. I still need to confirm that the moved classes keep the same constructor signatures and are public, and that nothing else in the file uses the old names. A test should render a leaderboard row and go through the flashcard and onboarding-finish flows to check that the same lambdas run and the same callbacks fire.